In WbImageDownView, the third parameter of loadImage is misspelled "perfix" instead of "prefix". WbImageView has the same typo. The misspelling makes the code harder to read and search. The parameter should be spelled correctly in both classes, and behavior must not change.

Today loadImage in WbImageDownView takes a parameter named perfix. It is prepended to the result of ImageCache.getFileName(urlString) to build the cached image name under "image/". When no cached file exists, the same value goes to a new ImageDownTask on its own thread. The name is only a misspelling of "prefix". It is a private method's parameter, so renaming it changes no signature that callers depend on. Callers pass arguments by position, so they are unaffected.

I am renaming every use in the method body: the file-name concatenation and the ImageDownTask constructor argument. WbImageView's package-visible loadImage has the same typo and gets the same rename. Its ImageTask call follows as well. Whether ImageDownTask and ImageTask use the same misspelling in their own fields still needs a look. No behavior changes, so a test would only confirm that cached and downloaded images still resolve to the same prefixed file names.